Across the BPS lookup service implementations, `execute`, `requestToXml` and `xmlToResponse` put each result into a local variable only to return it on the next line. These temporaries add noise and trip static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

Today `execute` in FindPrpDframeByConditionServiceImpl sends the request XML through BpsSupportForPms and then stores the result of `xmlToResponse(responseXml)` in a `response` local before returning it. `requestToXml` stores the `JoxSupport.requestConvert` result in `xml` and returns it. `xmlToResponse` stores the cast `readObject` result in `response` and returns it. None of these locals is read anywhere else, so each one is a pure assign-then-return. The same shape repeats in the sibling FindPrpD*ServiceImpl classes, so I want to apply one mechanical change everywhere rather than only here.

Inlining the expressions into the return statements keeps the evaluation order and the exceptions the same. `request.getHEAD()` still runs before conversion, and the cast still throws ClassCastException on a mismatched type. The existing comments, including the one above the cast, stay where they are. I don't want to restructure the shared pipeline or add a helper, because that is beyond this cleanup. Existing tests of request conversion and response parsing should pass unmodified. That is the thing to confirm, not new behaviour.